Three search tests each carry their own copy of the proton and water masses, a residue mass table and a hand-written loop that builds a peptide's precursor m/z and its b and y ions. The copies have drifted: one test uses less precise constants than the others. I'd like one shared source for these test masses so the tests agree with each other and new tests don't need yet another copy.

In RealTimeSearchTest the constants PROTON and WATER and a residue() switch cover only the eight residues of LVNELTEFAK. The test adds up the residue total, walks the peptide while keeping a running prefix, and emits prefix + PROTON as a b ion (from i >= 1) and total - prefix + WATER + PROTON as the y ion. The precursor is (total + WATER + 2·PROTON) / 2. DiaSearchTest repeats the same arithmetic with a Map. SearchEngineTest repeats it again with a fuller residue table and shorter PROTON and WATER values. I'll move this into one package-private helper, PeptideIons, in package search. It holds the constants and the fuller residue table, plus bIons, yIons and precursorMz(peptide, charge). RealTimeSearchTest and the other tests need to sit in that same package for this to work, which I still need to confirm.

The index convention has to match the old loops exactly. b[i] is PROTON plus the residues 0..i, so it equals the old prefix + PROTON after step i. y[i] is b[last] - b[i] + WATER + PROTON, where the protons cancel to give total - prefix + WATER + PROTON. So the callers keep the loop up to length - 2 and just index the arrays. The precursor is derived from b[last] - PROTON, which is the residue total. The only real change in value is in SearchEngineTest, which moves to the more precise constants. That shifts masses by far less than the five decimals it prints. An unknown residue now fails with a NullPointerException from the map lookup instead of IllegalArgumentException, which is acceptable in a test. The existing tests should keep passing unchanged, and that is the check.